The Robolectric tests each carry their own copy of the same scaffolding: put a fragment in an AppCompatActivity, wait for the recycler list to replace the status layout, then measure and lay out the list to reach a row. The camera tests and the device-control tests do this separately, and the message test in the user tests lays out its list inline. Other test classes borrow helpers from the camera test. The copies have already drifted, with different layout heights. I'd like one shared set of these helpers that every fragment and list test uses, so there is a single behaviour to maintain.

Today CameraMonitorFragmentTest has three public static helpers. `host(username)` writes the username pref, builds an AppCompatActivity, adds a CameraMonitorFragment and returns the activity. `channels(activity)` waits for `R.id.recycler_view`, then measures and lays out at 1080×1920. `row` returns the item view of a view holder. DeviceControlFragmentTest has its own package-private `host(Fragment)` that returns the fragment's view, a `list(View)` that waits for the recycler, and a `row` that lays out at 1080×4000 before looking up the holder. UserActivityTest does the 1920 measure and layout by hand for its message list. RecordListActivityTest imports `host`, `channels` and `row` statically from the camera test, and CameraPreviewActivityTest calls `host` and `channels` on it directly. So the same idea exists three times with small differences, and cross-test imports tie unrelated tests to the camera test's internals.

Every one of these tests already extends CloudTest, which owns `waitUntil` and the looper idling. That makes CloudTest the natural home. I'll move DeviceControlFragmentTest's three helpers there as public statics, because they are the most general: they take any Fragment or any View rather than being tied to the activity. The camera test keeps only what is specific to it. That is a `cameras(username)` helper that sets the pref, creates the fragment, hosts it and returns the fragment. Returning the fragment instead of the activity means callers call `getView()` for lookups and `requireActivity()` for `shadowOf(...).getNextStartedActivity()`. Returning only the view would lose that activity access, which the intent assertions need.

The main behavioural difference is the layout height. I'll standardise on 4000 rather than 1920. A taller viewport keeps `findViewHolderForAdapterPosition` from returning null for rows further down, and the three-channel camera list and the two-row message list fit either way. `row` measures and lays out on every call. That is redundant but harmless, and it covers the UserActivityTest case where the list is fetched straight from an activity without going through `list`. `list` still waits until the recycler exists, because the status layout stands in its place while loading. The error-path test in the camera class keeps its own wait for `status_error_layout`, and the empty-state check reads the fragment view directly.

The other callers need updating too. The camera test's own cases switch to `cameras(...)` plus `list`/`row`. RecordListActivityTest imports only `cameras` and inherits `list` and `row` from CloudTest. CameraPreviewActivityTest's `@Before` becomes `list(cameras("demo_account").getView())`. UserActivityTest uses `row(list, 1)`. DeviceControlFragmentTest drops its private copies, and its `icon` helper now resolves `row` through inheritance. The unused MeasureSpec, Robolectric, AppCompatActivity and Fragment imports go away everywhere.

No production code changes, so the existing assertions are the check: the channel names and states, the UUID extra on the preview and record intents, the empty text for the other user, and the "token无效" toast. They should all pass unchanged with the shared helpers. If any row lookup returns null, the shared layout height or the wait is the first thing to look at.